The members screen offers a filter menu (active, inactive, monthly, quarterly, half-yearly, yearly) that we no longer want. The filtered views add confusion and depend on server-side filtering we don't intend to support. A stale filter can also stick: once a filter has been picked, adding or deleting a member reloads the list with that filter and not the full list. The members screen should always show every member of the gym for an owner, or of the trainer for a trainer, with no filter menu. Opening a member, adding one and deleting one should keep working and always bring back the full list.

Today MemberDetails keeps a `type` field that starts as "all". It inflates R.menu.members_details in onCreateOptionsMenu. onOptionsItemSelected maps each menu id to a type string ("active", "inactive", "1", "3", "6", "12") and calls apiFiter with it. apiFiter stores the type on the field and sends it as the "type" parameter. For a trainer the request goes to get_employee_members_list with emp_id; otherwise it goes to Get_Members_List with vendor_id. onActivityResult reloads with the stored type after an add (request code 1) or a delete (request code 2). That is where a chosen filter persists across reloads.

The need is to drop the filtering feature entirely. I could leave the menu in place and hide the items. I could also keep the `type` plumbing in case filters come back. Both leave dead state that can still drift away from "all". The simpler and clearer route is to remove the menu callbacks and the field, and make apiFiter take no argument. Both branches then send "type" as the literal "all". I keep sending the parameter instead of omitting it, because the endpoints probably expect it, and "all" is what the screen has always sent on first load. The Menu and MenuItem imports go away with the callbacks. The class comment and the apiFiter comment should stop describing a filter.

Without onCreateOptionsMenu, the activity no longer inflates R.menu.members_details, so the toolbar shows no filter entries. The menu resource itself is probably now unused and can be removed if nothing else references it; that still needs a look. The ids active, nonactive, monthly, quarterly, half_yearly and yearly may be referenced elsewhere, and those uses should be checked before deleting the resource.

For edge cases, the trainer and owner branches keep their own id keys and endpoints. Only the type value becomes fixed. The onActivityResult condition is unchanged: request code 1 or 2 with RESULT_OK. Both paths now reload the full list, which fixes the case where a filtered view stuck after an add or delete. The loading state before each request stays the same: the recycler is hidden and the progress layout shows "Please wait...".

The existing owner test drives the screen through onOptionsItemSelected with R.id.nonactive and R.id.yearly. It waits for "No data" and then for the list to become visible. Those steps have to go, and the test name should no longer mention filtering. What it should still pin down is that the owner's list loads and contains "Mia Member" and "Remaining ". Tapping a row should open the details screen, and calling and deleting a member should still work, with the list reloading afterwards. A trainer-side check that the list loads unfiltered would also be worthwhile if one exists.